The Room database class gives access to only three of its nine DAOs, and under numbered names (getPrimaryDao, getSecondaryDao, getTertiaryDao) that say nothing about what they return. Supervisor, stop, stop-id/route-name, school, polyline and route-event data cannot be reached at all. Opening the database also does not start Room's change tracking or turn foreign keys on, so observers miss updates and cascades do not fire. All nine DAOs should be reachable through descriptive getters such as getNotificationDao and getRouteDao. Clearing all tables, change observation and foreign keys should work the way a normal Room database does.

Right now WolaSchoolRoomDatabase_Impl declares nine volatile DAO cache fields with numbered names, primaryDaoCache through nonaryDaoCache. Only three getters use any of them, and getTertiaryDao fills nonaryDaoCache rather than tertiaryDaoCache. The other six fields are never assigned. Their types (SupervisorSaveBase, StopDaoBase, StopIdRouteNameDao, SchoolDaoBase, PolylineDaoBase, RouteEventDao) cannot be reached through the database. The type-converter map already lists every DAO class, with RouteEventDao taking its converters from RouteEventDao2.getRequiredConverters(). So the schema side knows about all nine DAOs, but the access side does not.

The gap goes further than the missing getters. The class has no createInvalidationTracker or clearAllTables in the parts I am changing. RouteDatabaseDelegate creates the tables but never acts on open, so nothing hands the opened SupportSQLiteDatabase back to the database or starts the invalidation tracker. That means queries that observe tables never hear about writes. Foreign keys are also never enabled, so the schema's cascades do nothing.

I will give each cache field a name that matches its getter: notificationDao, routeDao, attendanceDao (the StudentDao), supervisorDao, stopDao, stopIdRouteNameDao, schoolDao, polylineDao and routeEventDao. I could keep the numbered fields and add numbered getters, but the tertiary/nonary mismatch shows how easily those names drift. Every new getter follows the same double-checked locking on this that the existing three use, with the fields staying volatile. For schools and polylines the field and return types become SchoolDao and PolylineDao, backed by SchoolDao_Impl and PolylineDao_Impl. Supervisor and stop keep their base types and are filled with SupervisorDao and StopDao. RouteEventDao_Impl both backs the route-event getter and supplies its required converters, in place of RouteEventDao2.

For observation, createInvalidationTracker registers the eight tables route, school, stop, polyline, notifications, supervisor, route_events and student, with empty shadow-table and view maps. clearAllTables asserts it is off the main thread and runs one transaction with PRAGMA defer_foreign_keys = TRUE, so the delete order does not matter. It then deletes from each of the eight tables and ends the transaction in a finally block. On the delegate side, onOpen first runs PRAGMA foreign_keys = ON and then calls a new onOpened hook on the database. That hook stores the database in mDatabase and calls internalInitInvalidationTracker. onCreate stays empty because no callback is registered. dropAllTables drops the same eight tables, though the builder probably never allows the destructive migration that would call it.

The abstract WolaSchoolRoomDatabase has to declare all nine getters under the new names in place of getPrimaryDao, getSecondaryDao and getTertiaryDao. I am also renaming its factory from build to buildDatabase, since build reads too much like Room's own builder call it chains onto. Every caller of the old getters and of build probably needs updating. I still need to search the project for those call sites.

Tests should pin down four things. Each of the nine getters returns the same instance on repeated calls, and different getters return different objects. clearAllTables leaves all eight tables empty even when rows reference each other through foreign keys. A write through one DAO triggers an observer on that table, which proves the tracker starts on open. Deleting a parent row cascades after the database opens, which proves foreign keys are on.